The SDK login result handling in MainGameHomePage checks raw numeric result codes, so it is unclear which outcome each number means. One comment also names a call that the code does not make. The checks should read by meaning, and the comments should match the code.

Today the login callback treats a result code of 0 as success. On any other code it clears the session and logs out of the SDK. In the failure path it shows the login button again only for codes 3, 9 and 2. The background, login state and progress are reset for every failure. The bare numbers hide intent, and the comment above the failure check says handleLoginFailure(true) when the call is setLoginButtonVisible(true).

I'll use the SdkLoginManager result constants instead of the literals. LOGIN_SUCCESS replaces 0. LOGIN_CANCEL, LOGIN_PACKAGE_LIMITED and LOGIN_FAIL replace 3, 9 and 2. I'll also correct both comments. I still need to confirm that these constants already exist on SdkLoginManager and hold exactly those values, because any mismatch would quietly change which outcomes count as success or bring the button back. The only behaviour change I want is none. A test should feed each code (0, 2, 3, 9 and some other value) into the callback. It should check that only success avoids the logout, and that only the three listed codes make the login button visible again.